Turning NMEA on or off through the private API only updates the engine's own flag. The SDK's location provider is always built with NMEA off and never rebuilt, so the setting has no effect on what it reads. Location updates also keep running after the engine is destroyed. The NMEA setting should reach the provider, even mid-session, and destroying the engine should stop location updates.

Today NavigationSystem builds one final LocationManagerLocationProvider in its constructor, hard-coding false for NMEA, and registers engineLocationHandler on it. The provider takes its NMEA flag only at construction, so the only way to honour a change is to replace it. I make the field non-final, keep the current value in an nmeaEnabled flag, and pull construction plus handler registration into one helper that the constructor and the new setter share. When the value changes, I record whether updates were running, unregister the engine's handler before stopping the old provider so no late fix or state change from it reaches the engine, build the replacement, and start it only if the old one had been started. If the value is unchanged I do nothing, so repeated calls don't churn providers. I also add a stop method, since the engine's teardown needs a way to end updates.

Elsewhere, ValsarenPrivateApiImpl.setNmeaEnabled becomes a Java method that calls a private native SetNmeaEnabled and then NavigationSystem.getInstance().setNmeaEnabled. ValsarenControl.destroy stops location updates and then calls a private nativeDestroy. The native bindings for both renames still need a look. A Robolectric test starting from LaunchActivity with UseNmea set should check that fixes reach the engine and that the NMEA setting takes effect.